Several tests need to change a context file under pdds/ for the duration of one test, for example switching the Porta Delegata codec from CUSTOM to DEFAULT, or adding a signing or verification step to a demo flow. Today the asynchronous callback test in ServiziTest does this by hand, and a new signing test would have to copy that code. I want one shared way, usable from any test package, to edit such a file and reliably put it back afterwards. Edits should be literal text replacements with a fixed encoding.

Right now servizioTestAsincronoCallsBackCallBackService reads PortaDelegataCtxOUT.xml and PortaDelegataCtxIN.xml into byte arrays. It rewrites each with `replaceAll("CUSTOM", "DEFAULT")`, decoding and encoding with the platform default charset, and writes the originals back in the finally block, which also restores System.out. It works, but it can't be reused. A signing test in the security package needs the same pattern with different files, and its search text is "</Trattamenti>" with a Trattamento fragment inserted in front of it. For that, a literal replace is the right tool, not a regex one, and reading and writing as UTF-8 is more predictable than the platform default.

I'll put a small AutoCloseable in the base pdd package, so both demo and security tests can reach it. Its constructor takes a file name under pdds/ plus the from and to text, saves the original bytes and writes the edited version. close() writes the saved bytes back. In the test, try-with-resources replaces the manual save and restore. If the second file's constructor throws, the first one is still closed, so no file is left edited. The resources close before the finally block runs, and that block now only restores System.out. For FirmaTest to capture output the way this test does, DemoTest.output has to become public.

The callback test must keep passing unchanged, with "[CallBackService] - INIZIO" still in the captured output. The new signing test should show that a Firma step added on the way out and a Verifica step added on the way in give "DatoFirmato: HELLO WORLD". Both context files must be back to their original bytes afterwards, which probably matters for any test that runs later against pdds/.